The generated binding classes get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the data binding library's own `DataBindingUtil`. This ties every binding to a local, unclear helper. The non-deprecated `inflate` and `bind` overloads should take the default component straight from the library, so they behave like standard data binding. This should hold across all binding classes.

Right now the three non-deprecated entry points in `ActivityNoteDetailsBinding` each look up the component through `DataBindingDefaults.getDefaultComponent()` and pass it on to the deprecated overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads accept a component that may be null. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so the extra helper adds nothing. It probably just forwards to the library or keeps its own state that could drift from it. I want to swap the import and the three call sites for `DataBindingUtil`, and leave the deprecated overloads and their null handling alone.

The same pattern sits in many other bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and more. They all need the same edit so nothing still imports `unnamed.DataBindingDefaults`. After that I should check whether the helper has any remaining users before I drop it. A test should pin down that a component set via `DataBindingUtil.setDefaultComponent` is what these overloads hand to the bindings. With no component set, inflation should still produce a binding.